In ScriptOperation, the method that reads the parent context declares a local `scope` variable that shadows a field of the same name. Readers have to remember which `scope` is meant at each point, and a comment is needed to explain the clash. The field should be renamed so it no longer collides with the local, keeping the code readable and less error-prone.

Right now ScriptOperation has an AttributeBag field called `scope`, set from `parentContext.peekMeta()`. A few lines later the same method declares a local ScriptContext also called `scope`, made by `createChild` and given the parent's `state`. A comment warns that the local hides the field from that point on. So in the rest of the method, any `scope` reference means the child context, and reaching the bag requires `this.scope`. That is a trap for anyone changing the method later. The field holds the value of `peekMeta()`, so I'll rename it `meta`. That matches where it comes from and sits well with `inputData` and `output`.

Renaming the local instead would mean touching every later use of the child context. Renaming the field changes only its declaration and its assignment, as far as this method goes. I still need to check the rest of the class for other reads of the old field, especially any `this.scope`, and update them. Once the clash is gone I'll change the comment to describe what the child context is. Behaviour should not change at all, so the existing tests that run script operations, particularly ones that read meta attributes, should still pass.